On the DD/RD collection screen, the loading spinner stays up after the policy response arrives instead of going away. The download-complete receiver registered in onCreate is also never unregistered, so it outlives the activity and leaks. The spinner should clear once the response comes in, and the receiver should be released when the screen is destroyed.

The response listener that handles the policy/receipt result calls ProgressHelper.show(activityRef) as soon as the response arrives. That call looks like a copy-paste slip: at that point the request is done, so it should be ProgressHelper.hide. As written it leaves the spinner visible, or re-shows it, while the PDF URL is parsed and the download is started. The same slip appears in the sibling collection screens, so I'm fixing them the same way.

For the leak, onCreate builds a BroadcastReceiver for download completion and passes it to registerReceiver, but nothing ever unregisters it. I'll keep a private downloadReceiver field that holds that instance right after it is registered. Then I'll add onDestroy to call unregisterReceiver(downloadReceiver) before super.onDestroy(). Registration happens unconditionally in onCreate, so the field should always be set by the time onDestroy runs. If onCreate could return early before registering, unregister would throw, and that path still needs a look. A test should check that the spinner is hidden after a successful response and that destroying the activity leaves no receiver registered.